Several fragments still cast the result of findViewById, for example `(SmartRefreshLayout) view.findViewById(...)` and `(RecyclerView) headView.findViewById(...)`. The casts add noise and trigger "redundant cast" warnings in the IDE and lint. The fragments should look up these views without explicit casts, and behavior must stay exactly the same.

In BrandFragment, three lookups still cast explicitly: refreshLayout and recyclerView come from the success view returned by getsuccessView(), and brandRecyclerView comes from the inflated layout_brand_recycler header. Because findViewById now returns a generic type inferred from the assignment target, these casts are redundant. Dropping them does not change which view is found or its runtime type. A mismatched layout ID would still fail with a ClassCastException at the assignment, just as before. OneYuanFragment has the same pattern for refreshLayout and publicRecyclerView, so I clean it up in the same pass to keep the fragments consistent.

I don't write a wrapper or switch to view binding here. That would be a far bigger change than removing casts. The one thing I need to check is that the project compiles against a SDK and support library where findViewById is generic. It must build cleanly after the change. I am not adding a new unit test. The existing screen behavior, with refresh, the list, and the horizontal two-row brand header, should simply not regress.